In SatelliteResponseHandler, the SatelliteAdapter is stored in a field called `callback`, though it is the list adapter. The request method then copies it into a local named `adapter`. The misleading name makes the class harder to read. The field and constructor parameter should say what they hold, with no change in behaviour.

The handler keeps three final public fields: the activity, the view model, and a SatelliteAdapter named `callback`. The name suggests a listener interface, but the value is the list adapter. The request method works around this by copying `this.callback` into a local `adapter`. It then passes that local, together with the activity, into the MultiTask observer on the live data. That observer is wired after the FrequencyRequest is queued. I will rename the field and the constructor parameter to `adapter` and drop the redundant local, so the observer reads the field directly. Only the name changes; the value is the same.

The field is public, so other code may read `handler.callback`. I still need to search the project and update any such accesses. Code that builds the handler passes the adapter by position and is unaffected. No test needs new behaviour. At most, a test can check that the observer still receives the same adapter instance that was given to the constructor.